The chat screen has three problems. When the activity is recreated while the user is taking or cropping a photo, the pending photo and crop file paths are lost, so the image never gets sent. When older history is loaded a page at a time, the time-line flags stop matching their messages after the first page, and timestamps show against the wrong items. When a voice or image upload fails, nothing tells the user. Captured images should survive recreation, timestamps should stay correct across pages, and a failed send should show a short notice.

Three separate problems sit in this activity. The first is saved state. In onCreate, the restore branch reads only mUserId and mUserName back from the bundle, and onSaveInstanceState writes only those two. mPhotoPath and mCropPath are fields that probably hold where the camera and the cropper write their output. If the system kills the activity while the camera app is in front, those paths come back null, and the result handler has no file to send. I'll save and restore both under their own keys in the same two places. Both are plain strings, so a null path just round-trips as null.

The second is the timeline. When a page of history arrives, the items are prepended with mChatItemList.addAll(0, punishItemList). The flags from calcShowTimeLine or needShowTimeLine, however, are appended to the end of mShowTimeLineList. The existing comment already admits this. On the first load it happens to work, but every later page puts its flags at the tail while its items sit at the head, so the adapter pairs flags with the wrong messages. The fix is to insert the flags at index 0 in both branches, mirroring how the items go in, so the two lists stay index-aligned.

I considered recomputing the whole flag list from mChatItemList after each page instead. That costs more and would change results that are already displayed, so inserting at the front is the smaller fix. In the single-item branch, needShowTimeLine is called before mChatItemList is updated, which is the same order as today. Whether its comparison logic expects the new item to sit at the front is worth a second look, but I'm keeping the order unchanged. I'll rewrite the comment to describe the aligned behaviour.

The third is upload failure. Both UpCompletionHandler callbacks, for voice and for image, send the XMPP message only on success. Otherwise they do nothing, and the comment says failures are silently dropped. I'll add an else branch in each that calls a small helper showing a short Toast. The Qiniu callback may not run on the main thread, so the helper wraps the Toast in runOnUiThread. It uses the application context so it doesn't hold onto a finishing activity. The voice-path comment needs updating to say that failures now show a notice.

For tests, I want to pin down three things. Loading two or more pages of history keeps mShowTimeLineList the same length as mChatItemList, with each flag at the index of its item, including a page with exactly one item. Recreating the activity after setting the photo and crop paths restores them. A failed upload response shows the notice and sends no chat message.